The local rules tests cover single quotes inside literal values written into query conditions, but nothing checks a value passed as a bound parameter. A value such as o'neil, bound to a `?` placeholder, should match the stored field exactly, with its quote kept. A regression test should pin this down so quoting changes cannot quietly break parameter binding.

The existing quote test builds conditions with the value written into the query text, both for equality and for IN lists, and checks that "LSR-Quote-o'brien" comes back. Bound parameters take a different path. The value arrives through `bindParameter` as a `ParameterValue` and has to be substituted or compared by the query layer. If that layer escapes the value the way it treats literals, or turns it back into text, the quote could end up doubled, dropped or cut off, and the row would not match. I can't be sure how binding behaves with a quote until a test exercises it, so I am adding a focused test and leaving production code as it is.

The test creates a `SOXIssue` named "LSR-Bound-o'neil" and sets its `OPSS-Iss:Assignee` to "o'neil" through `IStringField`. It saves the object and runs a select on `[Name]` with the assignee compared to `?`. It then asserts the result is exactly that one name. An exact list catches both a missed match and extra rows. Because the name also contains a quote, the test checks that the value comes back through `getField(0)` unchanged. The distinct "LSR-Bound" prefix keeps these rows apart from the other quote tests' objects. The only other edit is the `ParameterValue` import.